The game's shared state uses field names that lie about what they hold. The money total is called speed, the item stock array is called flags, and the current screen is called loadedVersion. The village map's shortage popups are driven by dialogFlags, and the hero's position in a building sits in selectedItem. Tests such as the work-fee test read like nonsense because of this, and they are easy to get wrong. I want these fields named for what they mean: money, item counts, screen state, shortage popups, hero coordinates and so on. Game behaviour must not change at all, so the tests should pass exactly as before.

Right now the work-fee test sets up a building scene with GameSettings, writes s.speed for the player's money and s.flags[4] for an item count, then checks GameState.loadedVersion to find out which screen is showing. It also reads the villageMap's dialogFlags to see which shortage popup came up. In the 玫儿 case it waits on GameState.selectedItem <= 152, which is really the hero's y position inside the building. None of these names matches what the code does with the value. The VillageMap doc comments already have to explain that dialogFlags picks the shortage popup and that "gameData.speed" means money. That is the need: the names hide the meaning, so every reader has to translate in their head.

I'm doing a rename and nothing else. GameSettings gets money, itemCounts, building, daysLeft, heroX/heroY, mapX/mapY, heroPose and aiLiAffection. GameState gets screenState, activeScene, pendingKey and the buildingHero*/buildingMap* fields. In VillageMap, dialogFlags becomes shortageFlags. The other option is to add comments or accessor wrappers and leave the old fields in place. That would keep two names for one value and leave the reflection-based lookups in the tests pointing at the confusing name. The tests use field(shop, "dialogFlags") by string, so a rename there will not be caught by the compiler. I have to change that string by hand, or the test fails at run time instead of at build time.

Other code has to move with this: every reader and writer of these fields in the game classes, the canvas fields (player→facade, state→gameData), and the other harness tests (BuildingTest, NewGameTest, SaveContinueTest). Any save/load code that serializes these fields probably refers to them by name only, so the stored format should stay the same. I'll still check it, since loadedVersion may once have meant something tied to save versioning.

The tests must keep their exact numbers. A shortfall in item 4 with money 5 leaves the stage at 4 and marks only the second popup. Money and items stay unchanged, and the screen state stays 11. Paying 10 from 25 moves to state 21 and clears items 3–5. Paying for 玫儿 from 12 leaves 2, clears items 6–8 and reaches state 23. If all of these still pass, the rename changed meaning nowhere.